In IntroViewModel, postPush copies its alarmType and pushType parameters into local aliases (dialogAlarmType, appPushType) that add nothing and make the function harder to read. Remove the redundant aliases so the function uses its parameters directly. Behaviour should stay the same.

Right now postPush copies alarmType into dialogAlarmType and pushType into appPushType before launching the coroutine. It uses appPushType.label for introRepository.postPush and passes dialogAlarmType to showPushSettingToast. Both are plain vals taken from immutable parameters, so they hold the same values the parameters do. The launched lambda can capture the parameters directly, which makes the copies pure noise. I'll drop them and refer to pushType.label and alarmType inside the launch block.

Nothing else has to change. The flow keeps the same steps: systemError and dialogLoading wrap the response, reqLogin runs on success, and the toast and savePushSettings run when the push data is non-null. The error branch is untouched. Since it's a rename-level refactor, the test worth having checks behaviour. It should confirm that postPush forwards pushType.label to the repository, and that on success the toast receives the same alarmType passed in, along with completed_time.